Activity request codes are bare integer literals scattered across screens. The project-selection result uses 111 in ProjectActivity and in the two fragments that launch it, so a mismatch could silently drop the result. Replace these literals with a single shared, named definition so the launch and handling sides stay in agreement.

Today ProjectActivity's onActivityResult shows a snackbar only when requestCode equals 111 and resultCode is RESULT_OK. If the result carries a select_project_error extra, that message wins over remove_user_extra. ProjectsFragment and CreateProjectInstallationInfoFragment both launch the project screen through their host activity with the same literal 111. That is why the result arrives at the activity and not at the fragment. Nothing ties these three places together except the number. The landing screen has the same problem with 112 for user management. I want a named value in ExtraConstants, SELECT_PROJECT_CODE, used on both sides. A private constant in ProjectActivity would not do, because the fragments need it too.

The behaviour must stay the same. The value should remain 111, so any code I have not updated still matches, and the other callers of 111 probably need a search. The comment naming the code should be updated as well. A test should check that an OK result with the error extra still shows the warning snackbar, and that any other request code shows nothing.